In CreatePageEarnFragment, the LiveData observers for UI state, actions and items are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a dead view. They should follow the view lifecycle.

Right now the fragment observes viewModel.uiState, viewModel.action and viewModel.items, each wrapped in nonNull(), using `this` as the LifecycleOwner. The fragment instance outlives its view. If the view is torn down and rebuilt while the fragment stays alive, as on the back stack, the setup code probably runs again. Each run registers another observer, and the old ones stay active until the fragment itself is destroyed. Those handlers can then touch a stale binding, and one emission can trigger onUiState, onAction or onItems more than once.

The standard fix is to pass viewLifecycleOwner for all three observers. Each observer is then removed with the view and added fresh with the next one. This code runs after binding.viewModel is assigned, so the view probably already exists and viewLifecycleOwner is valid here; I should confirm the enclosing callback is onViewCreated or later.

The nonNull() wrapper stays as it is. A test should recreate the view and check that an action reaches onAction exactly once.